When a saved favorite is opened in the picture screen, the add/remove button is hidden, so the favorite cannot be removed from there. It should be visible in that view. Tapping it and confirming should delete that favorite's image file and remove its entry from the favorite path, name and link lists, leaving every other favorite alone. Saving a favorite from a normal frame should keep working: once saved, the button hides, and reopening the same frame shows it hidden too. Neither flow has test coverage today, so a regression would go unnoticed.

In `PicActivity`, the `num == 4` branch is the one that displays a favorite. It sets the title to "Favorite>" plus the favorite's name, and it sets `add` to `View.INVISIBLE`. That hides the only control a user could use to remove the favorite. The click handler probably already has a path for deleting a favorite in this mode, which would be a confirmation dialog followed by removal of the file and the list entries. I still need to check that the path is there and that it does what I expect. If it is, the fix is to make the button `VISIBLE` in that branch. I prefer that to adding a separate remove control, because the layout and the click wiring already exist and the saving flow uses the same button.

The test class needs some setup before it can cover favorites. `MainActivity.favo_list`, `favo_listName` and `favo_listHttp` are static, so each test starts them as fresh empty lists to stop state leaking from one test to the next. The app's files directory under /data/data/com.talnebex.photoframe/files/ may not exist under Robolectric, so setup creates it before anything writes there. Teardown deletes every path left in `favo_list`, which keeps saved images from piling up. Both tests confirm through the dialog, so a small `answerYes` helper clicks the positive button of the latest `AlertDialog` and then idles the looper.

The saving test opens mode 1 and clicks add, then answers yes. Saving probably happens off the main thread, so the test polls with short sleeps until the button stops being visible, and then asserts that it is `INVISIBLE`. After that it checks that the favorite name list is exactly "Classic" and that `favo_listHttp` equals `MainActivity.listHttp`. It then decodes the stored file and checks that the pixel at (5,5) is rgb(120, 72, 30), which is the template's border colour. That check proves the frame was composited into the image, not just that an empty file was written. Finally it reopens mode 1 and asserts that the button is still hidden, so the "already a favorite" state comes from the stored lists and not only from the instance that did the saving.

The deletion test seeds two favorites, star and heart, and only heart has a real file on disk. It sets `FavoActivity.num` to 1 and opens mode 4. This pins down several things. The button must now be visible. The entry removed must be the one at that index, not the first one. heart.png must be deleted. All three lists must shrink in step, each keeping only the star entry. Because star.png does not exist, the test cannot show that deletion touches nothing except the selected favorite's file.

One edge case is that the deletion assertions run right after `answerYes` with no polling. That assumes the removal happens synchronously on the main thread, and I still need to confirm that in the handler. If the handler does not do the removal synchronously, the test will need the same polling loop that the saving test uses.